The hashCode of PaymentProfilesResponse mixes in the unknown-items bytes as well as the inactive profiles, active profiles and meta. Two responses that carry the same profiles and meta, differing only in unknown fields, should hash alike. The hash should depend only on those three declared fields.

Right now hashCode folds four values. It takes the hash of inactivePaymentProfiles(), then paymentProfiles(), then meta(), each null-guarded to 0 and multiplied by 31, and finally adds getUnknownItems().hashCode(), or 0 when that is null. Because of that last term, two messages with identical declared content but different leftover bytes hash differently. That is not what we want when these responses are compared or used as keys. I'll drop the unknown-items term and the helper variable i, and return the folded value as it stands after meta. That leaves a trailing *31, so the result is ((a*31 + b)*31 + c)*31. The doc comment needs updating to say exactly that.

I still need to check equals(). If it compares unknown items, equal objects still hash equally after this change, so the contract holds. Ideally, though, equals should ignore the unknown bytes as well, and that needs a look. A test should build two responses with the same lists and meta but different unknown bytes and assert their hashCodes match. It should also cover null lists and a null meta.